In the order detail screen, action buttons such as pay, cancel, complete, complaint and evaluate can show up for an order whose status doesn't allow them. This happens when the screen is refreshed or reloaded, because a button made visible earlier stays visible. Each order should show only the actions that fit its current state, so users don't act on an order wrongly.

The method that binds the order result fills the address, order number and creation time. It then turns action views visible under conditions, for example payTv when getIsPayed() is 0 and getStatus() is not 5. Nothing ever sets those views back to hidden. If the same activity binds a second result, say after a pay or cancel action triggers a reload, any button shown last time stays on screen even when the new state no longer qualifies. The layout's default visibility only covers the first bind.

The simplest fix is to reset all five action views (payTv, orderCancelTv, orderDetailCompleteTv, orderDetailComplaintTv, orderDetailEvaluationTv) to GONE just before the visibility checks. The existing branches then decide afresh what to show. I prefer this to adding else branches to every condition, because one reset covers all of them and any branch added later. A test should bind an unpaid order, then a completed or cancelled one, and assert that pay and cancel are gone.